In the recharge screen, the three setup steps that onCreate calls are named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. None of those names matches what the method does: finding views and building the adapter, filling in the amount options, and attaching click listeners. This misleads anyone reading or changing the screen. The methods should be renamed so their names match their behaviour, with no change to how the screen works.

The first method creates the options list and the RechargeOptionAdapter, looks up views such as the back icon, and sets the adapter on the options grid. The second builds a RechargeOptionsBean for each entry in AMOUNT_OPTIONS, adds it to the list and calls notifyDataSetChanged. The third sets click listeners on backIcon, zfbWayLayout, wxWayLayout and other views. I'll rename them initViews, initAmountOptions and setListeners. Other activities use the same three misleading names, so I'm renaming those too, using names that fit each one's body. The names won't be identical in every file.

This is only a rename, so the call order in onCreate stays the same. That order matters here: initAmountOptions uses options and optionsAdapter, which initViews creates, and setListeners uses the views that initViews finds. The methods are private, so the only callers should be in this class, though I'll still search for any other references. I'll also check that no comment elsewhere refers to the old names. No new test is needed beyond checking that the screen still builds and that the options grid and listeners work as before.